The codebase uses its own zero-argument callback interface, ZeroArgFunction, next to Kotlin's standard function types. This forces needless conversion at the Java/Kotlin boundary and keeps two names for the same idea. Zero-argument callbacks should use the standard Kotlin function type throughout, including ViewAttachListener.

ViewAttachListener stores a ZeroArgFunction callback and takes one in its constructor. It runs that callback on every global layout pass while the view is attached, and the listening flag guards adding and removing the layout listener. Many other classes also implement or accept ZeroArgFunction: IndexedConsumer, ActionListener, and the LambdaBase subclasses. Kotlin callers such as PlayerToggleAction and pivotPlayback would rather take a plain function type. Because the custom interface only duplicates Function0, I am replacing it with kotlin.jvm.functions.Function0 rather than writing adapters between the two.

In this file the change is the callback field and the constructor parameter, using raw Function0. The invoke call should work unchanged, but I still need to check that it compiles against Function0. Every caller that builds a ViewAttachListener must now pass a Function0. Since the implementers are moving to Function0 too, that probably holds. A test should confirm that the callback still fires on each layout pass while attached and stops after detach.